On the product detail page, tapping the shop entry for a physical (offline) store opens the old offline shop home screen. The offline store experience has moved to a different screen, so this entry point should open the current offline store page like the app's other entry points.

In ProductDetailFragment, the shop-click handler builds one of two intents. One branch puts `intent_index` and `ref_page` extras for an online shop. The else branch targets OfflineShopHomeActivity and fills a ShopGroupBean with shopId (cast to int) and physicalShopName from goodsDetail. The offline branch is the problem: it points at the old screen. I am switching the target class and its import to OfflineStoreActivity, which is probably the screen offline shops now use.

I keep the ShopGroupBean setup as it is and only retarget the intent. That only works if OfflineStoreActivity reads the bean under the same extra key and shape as the old activity did. I still need to check that. Other callers of OfflineShopHomeActivity probably need the same switch. A test should confirm that an offline goodsDetail launches OfflineStoreActivity with the matching shopId and name, and that the online branch is unchanged.